The store listing and search screens, the catalog database and checkout all model a store with a class called Address2. Its accessors are misnamed too: the menu JSON is read through getLastused() and the address through setPincode(). Rename the model so its name and accessors say what they hold. This stops confusion with the real Address type.

Today StoresActivity keeps its list as List<Address2> and fills it from CatalogDb. There, getStores(), getStore() and searchStores() build Address2 objects. The "latlng" column goes into setLatLng, and the "address" column goes into setPincode. MenuAdapter and ProductActivity parse the store menu from getLastused(). The category loader calls setPrice, setQuantity, setSize and setCompany on SimpleItem for columns that are really parent id, order, store id and children. Nothing is broken, but every reader has to decode these names.

I'll rename the class to Store and make the accessors match the columns: setLatlng, setAddress and getMenu. This is a type-and-accessor rename, not a behaviour change. So every user has to move together: StoresActivity, StoresSearchActivity, CheckoutDetails, DeliveryFeeRequest, fetchDeliveryFee, MenuAdapter and ProductActivity. StoresAdapter probably needs the same change. In StoresActivity only the import, the field type and the ArrayList construction change. The real check is that everything compiles and the store list, search and menu screens show the same data as before.